The test Javadoc comments in ArticleJobsTest start with internal job codes such as J15, J17 and J18. Those codes mean nothing to a reader who lacks the list they come from. Each comment should instead say in plain words what the test covers, so the suite explains itself.

Each test in ArticleJobsTest opens with a doc comment that starts with a job tag. lightArticle has J15, deleteMyArticle has J17 and reportArticle has J18. After the tag comes a description. The tags are probably references to a planning list, and a reader of the test cannot resolve them, so the only useful part is the description after the tag. I will replace each tag with a short plain-language lead: "Light an article", "Delete", and for the report test simply start the sentence with "Report". The rest of each comment stays as it is, including the note that the detail header and comments are covered in DetailJobsTest.

I am only changing comments, so test behaviour stays the same and no new assertions are needed. Other test classes, DetailJobsTest for example, probably carry the same kind of tags. I should look through those too and word them the same way, so the suite stays consistent and no stray codes are left behind.